The recharge sheet in the personal wallet has a custom-amount row (row 6) where the user types their own amount. Nothing checks that this amount always matches the text in the field. If a user moves the cursor and inserts a digit before existing ones, or deletes a digit from the middle, the order amount or the diamond count shown could stop matching what they see. The amount an order uses, and its diamonds, must follow the visible text however it was edited, and this should be guarded by a test.

The existing Robolectric tests in this class open PersonalWalletActivity, show the pay sheet with CommonUtils.showPayDialogNoCallback, and wait until the RecyclerView behind R.id.recy_pay has its 8 rows from the server's tiers. They then check labels such as "¥10" on row 2 and the "微信支付" button. None of them touch the custom row. So I cannot be sure that the row's model price and its R.id.price label are recomputed from the whole field text. The code that reacts to edits in the field still needs a look. If it only handled characters added at the end, a mid-text edit would leave the model behind while the field shows something else.

I want a test that edits the Editable directly, not one that simulates key events. That way I control where each digit goes. I click the row's itemLayout, append "5" and "0", then insert "1" at position 0, as if the cursor had been put back before the 5. Then I delete the 5 at index 1. After the insert and after the delete I assert three things: the field text, the model's price read through the adapter's getItem2(6), and the price label. The expected values are "150" with "1500钻", then "10" with "100钻". The model must reflect the full text, not the last keystroke.

The pay sheet appears to be a single instance for the whole app, reached through CommonUtils.getPayDialog(). A sheet left open could take the order of a later test. So the test ends by calling dismissAllowingStateLoss and settling. No production code changes here. If the test fails, that points to where the field-to-model link needs fixing.